The order cache uses a bare 0 as the "no menu type" value for the cached order's menu type, both when it is declared and when the order is reset. The meaning is unclear, and it can drift from the shared definition of menu types. The "no menu type" state should use the project's shared named value instead.

The cached order inside OrderCacheManager keeps mMenuType as an int. Its field initializer sets it to 0, and the reset routine that clears mRestaurantID, mRestaurantName, mCreationTime and the upsell and free-item flags also sets it back to 0. Nothing in these lines says what 0 means. If the shared menu-type definitions ever give "none" a different value, or give 0 a real meaning, this cache would quietly hand back a wrong menu type after a reset. The project already has a Consts class in the core app package, which probably holds the menu-type constants. So I'll point both spots at Consts.MENU_TYPE_NONE instead of adding a private constant here, which would just copy the same hidden assumption.

MENU_TYPE_NONE is probably 0 today, so behavior should not change. Before relying on that, I still need to confirm the constant exists in Consts and what its value is. I should also look for other places that compare mMenuType against 0 or persist it to the cache file, because those would need to use the constant too. A test should check that a new order and a just-reset order both report Consts.MENU_TYPE_NONE.